The Hilt key-module factory for DetailsAwbActiveViewModel gets its shared instance from `ProvideFactoryHolder` in an unrelated `factories` package. Each factory should instead own and lazily create its single stateless instance, so that it is self-contained and independent of outside holder classes.

Right now `create()` returns `ProvideFactoryHolder.INSTANCE`, which is imported from `factories`. That ties the generated factory to a class in another package. The same pattern shows up across the other factories, with holders in `ui.handlers`, `pudosupport`, `de` and others. Whether each outside holder really builds an instance of this exact type is unclear. What the class needs is simple: the comment already says it has no state, so one shared instance is enough.

I'll add a private static nested `InstanceHolder` that has a static final `INSTANCE`. `create()` will return it. Class-initialisation semantics make this lazy and thread-safe, without a synchronized block or a volatile field. I'm not using an eager static field on the factory, so that the holder idiom matches the sibling files. The import goes away. `provide()` and its `Preconditions.checkNotNullFromProvides` null check stay as they are. Other factories that import `holders.InstanceHolder` need the same treatment, because a local nested class with that name would shadow the import. A test should check that repeated `create()` calls return the same non-null instance.